Several tests each switch the reminder on or off by opening the record store and hand-building an alarm setting with a ringtone note. The copies are identical and drift-prone. I want one shared way to set the reminder state from tests, written the way the reminder settings screen saves it.

Today the chart-offer test in StatisticsTest, the record test in RestAndFeedbackTest and the home screen test each open a SitUpsRecordStore. Each builds a fresh TrainingSettings, sets the count to 1 and the note to the system ringtone URI, saves it with saveAlarm and closes the store. StatisticsTest also keeps the store open across the test so it can later set the count to 0 and save again. That duplication is the need. Starting from a blank TrainingSettings also drops any other alarm fields already stored, which the settings screen probably does not do.

I'll add a protected helper to AppTestCase, next to the existing record helper, that takes 1 or 0. It loads the current settings with loadAlarmSettings, sets the count and ringtone note, saves, and closes. Each call opens and closes its own store, so StatisticsTest no longer keeps one open across the activity runs. The three tests then just call alarm(1) or alarm(0). Their assertions stay the same and should still pass. ChartActivity opens with the reminder on, and the offer dialog appears with it off.